Every call to Msg.message across the CSCP server passes a bare integer (0, 1, 2, 3) for the message level. Nobody reading or writing these calls can tell what a number means without looking it up, and a mistyped level goes unnoticed. The wanted outcome is that every call site states its level by a readable name, while logging behaves exactly as it does now.

In ClientService the constructor logs a new connection at level 3, the run loop logs a torn connection (EOFException) at 3 and a processing failure at 1, and error() logs a closing failure at 1. Going by the messages, 1 is used for failures, 2 for warnings (in StintListenerImpl.warning), 3 for routine diagnostics, and 0 for the fatal load error in CSCPUserManager. I want each call to say that through named constants on Msg: SILENT, ALERT, WARNING and DIAGNOSTIC. Putting them on Msg rather than on a class like ICSCPConst keeps the names next to the method that reads them, so every caller across the project can use them the same way.

The constants must keep exactly the old integer values, or message filtering will shift. I still need to check how Msg compares levels against its configured threshold. The mapping is 0 to SILENT, 1 to ALERT, 2 to WARNING and 3 to DIAGNOSTIC. This is a mechanical replacement everywhere Msg.message is called: CSClient, the reflectors, the user list, the process service, StintListenerImpl, CSCPUserManager and the other callers. A test should check that each constant equals its old number, and that a message at each level is still emitted or suppressed the same way for a given configured level.